The avatar-upload completion callback in the account view model package is written against helper types whose names say nothing: a callback interface, a scope type, a dispatcher constant, a launch helper and a unit value. This makes the class hard to read, type-check or change alongside the rest of the account code. Rewrite it against the standard Kotlin function and coroutine APIs, with a typed success callback. The behaviour must stay as it is: an empty URL reports failure on the main thread, and any other result updates the profile's avatar.

Today the callback takes an upload result and reads its URL length. If the length is zero, it launches a coroutine in the view model's scope on a dispatcher taken from an unclearly named constant. That coroutine body is the separate AccountViewModel$uploadAvatar$1$3$1 class, which reports failure to onUploaded. Otherwise it calls updateProfile with the key "avatar", the result's file name (not the URL) and the same onUploaded. It then returns an unclearly named unit value. Because the callback types are not Kotlin's own, nothing tells a reader or the compiler that onUploaded takes a Boolean.

I plan to make the class implement Function1<Object, Object> and type onUploaded as Function1<? super Boolean, Unit>. The empty-URL branch becomes BuildersKt.launch on the view model scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and its body is a lambda that calls onUploaded.invoke(false) directly. I prefer this to keeping a separate generated-style coroutine class, because the lambda puts the failure path next to the check. The return value becomes Unit.INSTANCE. The non-empty branch stays exactly the same.

Some things outside this class still need a look. updateProfile has to accept the narrower Function1 type. The old coroutine body class is probably unused afterwards and may be removable. The code that constructs this callback must pass a matching lambda. The result and its URL are still assumed non-null, and I am not adding a null check here. A test should show that an empty URL calls onUploaded(false) on the main dispatcher and never reaches updateProfile. It should also show that a non-empty URL calls updateProfile with "avatar" and the file name and leaves the callback to it.